The post-metadata code in MediaPostInfo calls helpers with opaque names, v65.b1 and v65.J0. One caps descriptions at 5000 characters and the other checks whether a folder path is blank. Anyone reading the code has to guess what those calls do. Replace them with the standard Kotlin string operations, so the intent is plain and the behaviour stays as it is now.

In MediaPostInfo, rawDescription and description are cut only when they are longer than 5000 characters. The cut goes through v65.b1(5000, text), and shorter text is stored unchanged. The folder lookup matches on accountId and then skips folders whose path v65.J0 reports as blank. The comment there already says the cut applies only to texts over 5000 characters, so the standard-library take(5000) is the natural fit. The same goes for isBlank() on the path check. The change is consistent with the other call sites being moved to StringsKt.isBlank, trim and split, but I still need to confirm v65.b1 truly keeps the first 5000 characters rather than the last, and that J0 matches isBlank for whitespace-only input.

The length guard becomes redundant, because take on shorter text returns the same string. I keep the guard anyway so the control flow stays easy to compare. I also update the comment so it names take. A test should pin down several cases: exactly 5000 characters stays intact, 5001 characters comes back as 5000, and an empty or whitespace-only path is never picked as selectedFolder. Those cases keep the fallback to the "default" folder and then the download dir.